The model asks the app's controller how accessories should be configured for a furniture piece that belongs to an assembly. The app has no way to answer this from the stored assembly themes today. The answer should come from those themes: several themes, a single priced theme, or zero or one unpriced theme. It should follow the same rule the dressing's shade config already uses, so that assemblies price and show their accessories correctly.

The assembly theme data component can link a theme to a target and register it with the session, but nothing in it summarises an assembly's themes. The controller now implements Model.Controller and has to answer accessoryConfigFor. When an assembly id is present, it delegates to this component. I want one query that returns a row count and a price sum for rows matching assembly_id, the same way DressingThemeData.themeConfig reads the shade config. My plan is SQLBuilder with selectAll(false), which I take to be a count, and selectSum on "price", typed as LONG and DOUBLE. A per-row cursor loop would also work, but one aggregate row is cheaper and matches the existing dressing code.

For the edge cases: if no row comes back, or the count is 0 or 1 with a null sum, the answer is ZERO_OR_ONE_THEME. A count above 1 is MULTIPLE_THEME, whether or not any theme has a price. A single theme with a non-null sum is ONE_THEME_WITH_PRICE. SUM is probably null when no price column is set, which is why I check the sum with asDoubleOrNull. I close the cursor with use. Tests should pin down these four cases, especially that two priced themes give MULTIPLE_THEME. NO_CONFIG belongs to the controller's no-assembly branch, not here.